When a recorded vocal is played back, its end does not come out right. The last stretch of the file, the part shorter than a full read buffer, plays wrongly: it is cut short, sounds like leftover audio, or runs past the real end. The vocal should play every sample it holds, end on its true last sample, and then go silent. Other parts of the vocals screen also need a clear record of how they should behave: recording must wait for microphone permission, play must do nothing while recording, and delete must only happen once the user confirms it.

In vocaltrack the playback loop reads the vocal file in chunks of datasize bytes into databuffer, then moves them through tempbuff1 as little-endian samples. When the next chunk would go past the end of the data, the code computes difference and calls input.read(databuffer, 0, difference). My reading of the arithmetic is that difference measures how far a full chunk would overshoot the end. The bytes actually left are therefore datasize minus difference, not difference itself. So the final partial chunk reads the wrong number of bytes. Depending on the file length, this either drops real samples or takes fewer fresh bytes than expected. Meanwhile tempbuff1.put(databuffer) still copies the whole buffer, so stale data from the previous chunk can play after the true end.

The fix I want is to read datasize-difference at that call. I considered rewriting the chunk loop to read until end of stream and trust the count that read returns. But the loop's bookkeeping around difference and sizeread is already in place, and the bug is the single wrong length, so fixing the argument keeps the change small. I still need to check what happens to the part of databuffer beyond sizeread on that last pass. Whether it is zeroed or trimmed decides whether the tail is silence. The test will tell me if more handling is needed there.

To test the tail, I want a file whose length does not land on a chunk boundary. I also want samples that can never be zero, so silence can be told apart from audio. A new test first records briefly so the vocals screen has its state, then stops and joins recordThread. After that it overwrites tempvocals.wav with a hand-built file. The file uses vocals.headerdata and headerdata2 and holds n = 37050 samples of k % 10000 + 1. The test plays it and captures n + 1000 frames, so the silence after the end shows up. It then finds the last nonzero sample. That sample must equal the file's last value, (n - 1) % 10000 + 1, and it must sit before n + 5. Together these pin both the dropping of samples and the garbage running past the end.

This means the play helper must take a frame count. It currently always streams 6000 frames, which is too short here. So I give play a frames parameter and pass 6000 at the existing call sites, which keeps their behaviour the same.

While I am in this test class, I also want to pin some screen behaviour. The test starts with RECORD_AUDIO denied on the Robolectric application. Opening the screen should request it with code 6660. Pressing record before it is granted must leave globalSounds.hasvocals false. After granting and calling onRequestPermissionsResult, recording should work. A play press during recording must not add an entry to AudioOutput.tracks. After stopping, tempvocals.wav should hold more than the 44-byte header. Finally, pressing delete and then the dialog's negative button must leave hasvocals true.

I have not confirmed that the vocals class does all of this today. If any assertion fails, that part of the screen needs its own fix rather than a looser test. The new imports for Manifest, PackageManager and RuntimeEnvironment support the permission test. The 2000 ms join on recordThread keeps the file rewrite and the track count from racing the recorder.